When an article can't be loaded and the device is offline, the article screen shows a message but gives the reader no real way to try again. The failure handling seems to attempt a reload at the moment the message appears instead of offering a button. Even a second request for the same article is ignored, so the reader is stuck until they leave the screen. Offline failures should show a snackbar with a Retry action that actually loads the article again once it is available. Online failures should keep opening the article's web page in the app's web view.

On a load failure, `ArticleFragment` branches on connectivity. Online, it calls `openWebView(url, getTrackingMetadata())`. Otherwise it calls `showSnackbar(message, null, { refresh(false) })`. The third argument looks like a block that configures the snackbar, since the same parameter is reachable as `it`. If so, `refresh(false)` runs once while the snackbar is being built, and the reader never gets a button. I'll make that block set an action with `R.string.retry` that calls `refresh(false)` when tapped.

A button alone doesn't help, because the retry path refuses to reload. `MainViewModel.loadArticle` returns early when `force` is false and the request equals the current selection in `firstStore`. A retry is exactly that case: same article, no force. `refresh(false)` probably goes through this method. I could pass `force = true` from the fragment, but I'd rather let the view model decide. It already knows the load failed, because `uiState` holds `UiState.Error`. So I'll let a repeat request through when the state is an error. Other callers that re-ask for the same article while it is loading or loaded still get the de-duplication.

Under that there is a second de-duplication. `StateStore.select` assigns `selection.value = key`, and `selection` is a `MutableStateFlow`. That flow drops a value equal to the one it holds, so the `flatMapLatest { load(key) }` pipeline never re-runs for the same key. I'll add a private `reloads` counter as a `MutableStateFlow(0)`. When the store has a `source` and the key being selected equals the current one, `select` increments it. `getState` will then build from `combine(selection, reloads) { key, _ -> key }` instead of `selection` alone. A bump in the counter re-emits the key, and `flatMapLatest` cancels any stale load and starts a fresh one. The value-store branch, where `source == null`, keeps setting `state` directly and doesn't touch the counter.

There are some edge cases to check. Both flows in the combine always hold a value, so the first emission still happens straight away on subscription. When the key changes, only `selection` moves, so there is one load as before. When the key repeats, only `reloads` moves, and the unchanged `selection` assignment emits nothing, so again there is one load. The counter only grows when `select` is called with the same key. With the view model guard in place, that should mostly mean retries after an error. I'll also update the KDoc on `loadArticle` and `select` to say a failed load, or the key already held, loads again.

For the test, I'll pull the activity launch, the main-looper idle step and the server stub out of the existing bookmark test into helpers: `open()`, `idle()` and `serveArticle()`. The new test will leave `ArticleByIdOrUrl` unserved so the load fails. It will mark the network as online through `ShadowNetworkCapabilities` with the INTERNET and VALIDATED capabilities, and the article activity should finish. The next started activity should be `WebViewActivity`, carrying the article's URL in `EXTRA.url`.

Then I'll clear the capabilities to go offline and open the article again. I'll walk the decor view until a `TextView` with the retry text appears, and assert the activity isn't finishing. After that I'll start serving the article, click retry, and wait until the toolbar title becomes "Your baby at 20 weeks". That pins down all three layers together: the snackbar action, the view model letting the repeat through, and the store actually reloading the same key.